PageInfo still uses the old feed2 types FeedItem and Group for its collected items and its parent. The new feed implementations (stored feeds, folders, virtual feeds) are written against Article and Folder, so they cannot pass their own objects into PageInfo or read them back out. PageInfo needs to collect and report articles and folders so that these feeds can use it.

Right now PageInfo keeps a Group as its parent and a List<FeedItem> as its items. addItem takes a FeedItem, and getItems and getParent hand back the old types. The new VirtualFeed builds a PageInfo, calls parent.visit on its Folder, and then filters all.getItems() as a list of Article. Its describeInfo calls info.setParent(parent) with a Folder. Neither call fits the current signatures. So I am retyping the parent field, setParent and getParent to Folder, and the items list, addItem and getItems to Article. I am not adding adapters or overloads. Keeping the old types side by side would leave two models for the same thing.

addItem is an @Override, and setParent is probably declared on PageInfoEditor too. That means the TitleListener and PageInfoEditor interfaces have to change to Article and Folder along with this class. Every other implementor and caller needs a look as well. A test should visit a folder holding a few feeds, then check that getItems returns their Article objects and that getParent returns the Folder passed to setParent.